When another device tries to sign in to a user's account, the backend pushes a notification to the device that is already signed in and asks "Apakah ini kamu?". The app-level profile tests do not exercise this flow yet, so nothing shows that tapping the push opens the verification screen with the asking device's name. Nothing shows that confirming with the PIN trusts that device and returns to the main screen, or that refusing leads to the decline status screen and leaves the device untrusted. We want that journey covered end to end so a regression in the push handling or navigation is caught.

The profile journey tests cover several things: changing the name, notification settings, the inbox, rating, and the challenge history. They drive a signed-in session against a fake backend. None of them enters the app through a push message. The sign-in confirmation from another device is reachable only that way. It starts when the backend sends an "account_security_verification" call-to-action carrying the requested device id, the device name, the email and a token. I want a scenario that starts at the push and ends at the outcome on the backend state.

I could call the verification activity directly with a hand-built intent. That would skip the part most likely to break, which is how FCMService turns the data payload into a notification and what its content intent opens. So I set up the real service with Robolectric and feed it a RemoteMessage built from a Bundle. "gcm.n.e" and the "gcm.n.title" key make it look like a notification message. The custom keys mirror what the backend sends, and the token comes from backend.state.issue for the "pin" purpose. Before that, backend.state.seeDevice records the asking device so the backend knows about it. I then pull the single notification from the shadow NotificationManager and send its contentIntent, the same as a tap.

The test asks twice, so I wrap the asking in a local helper. The first notification has to be gone before the second arrives, or `single()` fails. A real tap with auto-cancel removes it, but in Robolectric sending the pending intent does not, so I cancel all notifications myself after the tap. I settle the driver after the message arrives and again after the tap, because the service work and the activity launch are asynchronous.

For the accept path I expect "Pixel 8" among the visible texts, which proves the device name reached the screen. Clicking the verify label opens the PIN pad, which I wait for by its "Masukkan PIN" text. After the PIN I expect AMain on top and the device with signature "pixel-8" marked trusted on the user. I look up the button labels through the string resources rather than literals, so copy changes don't break the test.

For the reject path I ask from "galaxy-s24". Clicking the reject label should land on AccountSecurityStatusActivity showing the decline title, and the user should have no device with that signature. That last check also covers removing a rejected device from the backend state, not merely leaving it untrusted.

Outside this test, the backend fake probably needs the seeDevice helper, devices with a signature and a trusted flag, and handling for the approve and decline calls. Whether those exist yet needs a look. The test module also needs access to FCMService, AMain and the auth module's status activity. I also update the class doc so it mentions sign-ins from other devices.